The live view tests open a simulated camera by building the live view screen directly, with hand-written extras and hand-seeded device and camera lists. A real user never gets there that way: they open the camera list and tap the camera's row. So if the list passes different or missing values to the live view, or registers the camera differently, these tests still pass. I want the live view tests to reach the camera exactly as a user does, from a stored device shown in the camera list. Expectations that depend on what the list hands over should reflect real behaviour.

Right now `setUp` in `LiveViewTest` fakes the whole path into the live view. It pushes a `DeviceInfo` into `MainCameraFragment.DeviceList`, adds a `MyCamera` to the manager, and calls `StartPPPP` itself. It then waits for the channel to connect and builds `LiveViewGLviewActivity` from an `Intent` carrying `dev_uid`, `dev_nickName`, `view_acc`, `view_pwd` and `camera_channel`. Every assertion after that trusts that those extras, and that registration, match what the app really does. Nothing checks that.

I want the test to start where a user starts. The device should be stored with `DatabaseManager.addDevice` for "Porch" with the sim's UID and admin credentials. Then the test builds and sets up `MainActivity`, waits for `manager.userIPCisChannelConnected(UID)` as it does now, and taps row 0 of `R.id.lstCameraList` through `performItemClick`. Whatever intent the list fires, taken from `shadowOf(list).getNextStartedActivity()`, is the one the live view gets built from. Then `MainActivity` is responsible for loading devices, creating cameras and connecting. That means `StartPPPP` and the manual `AddCameraItem` should go. Keeping them would hide exactly the wiring I want covered. I could have kept hand-building the intent and only compared keys against the list code. That still would not exercise the tap handler, so I prefer driving the real list.

The list probably talks to a cloud backend on startup. I don't want it reaching anything outside the test, so I start a local `CloudServer` on port 0 and let it choose a free port. I write its `url()` into the default shared preferences under `cloud_server_url` before the activity is built. `MyCamera.init()` runs first so camera state starts clean. I still need to check that this init is what the list expects before it creates cameras. Because it can throw, `setUp` now declares `throws Exception`.

Teardown has to undo more than before. It still calls `manager.Free()` and clears `CameraManagerment.CameraList` and `MainCameraFragment.DeviceList`, which the list now fills. The list probably registers itself on the `DeviceStateCallbackInterface_Manager` singleton. If that callback is left set, a later test could call into a destroyed activity, so I reset it to null. The cloud server also has to be stopped, or each test leaks a listener.

One expectation changes as a result. The snapshot file name pattern in the screenshot test has a numeric field that was `2` with the hand-made extras. Through the real list the test expects it to be `22`. That field probably reflects something the list now supplies from the stored device rather than a default. I'll confirm where it comes from before relying on it, but the test should match what users actually get. The other parts of the name, the image checks and the save toast stay as they are.

The test should pin down that a stored device shows up as a row, and that tapping the row starts the live view with enough data to connect and render a frame. The existing `waitFor` on `live.monitor.frame` within 10000 ms covers that. The imports follow from this. `Intent` and `DeviceInfo` drop out. `PreferenceManager`, `ListView`, `DatabaseManager`, `DeviceStateCallbackInterface_Manager`, `CloudServer` and `RuntimeEnvironment` come in. The class comment should now say the camera is opened from its row in the list.